The app manager list adapter no longer fits the rest of the app. It still relies on the old preference store, the old date and dimension helpers, the old context accessor, an app label property and direct listener fields. None of these match what the app model, the app state and the list library now offer, so it cannot build. There is also a visible bug: without usage access, each row's date line formats the app's uid as if it were a timestamp. Rows should show the app's name and its real install date, with the size highlight and uninstall badge as before.

Today the adapter builds each row from an AppInfo. It sets the title from appInfo.label and the icon. The subtitle starts with the stored size in the accent colour, using a single reused ForegroundColorSpan, followed by " · ". Next comes a date. If activity.isFirstRun is true, that date comes lazily from AppInfoTextProvider. Otherwise it is formatDate(appInfo.uid). The recommend-uninstall badge appears only when showRecommend is set and the last-used time in "apps_used_time" is both greater than 0 and more than 2592000000 ms in the past. Clicks are wired in init by assigning clickListener and childClickListener and adding to childClickViewIds.

There are two problems. The first is that the code depends on things that have moved. Preferences now live in PrefsHelper, which has a getLong(file, key, def). formatDate and dpToPx now come from app.common and app.common2, and dpToPx is a Float extension. The context is AppState.appContext, and AppInfo exposes name rather than label. The second problem is a real bug. formatDate(appInfo.uid) treats a small integer id as epoch milliseconds, so users without usage access see a meaningless date. AppInfo has firstInstallTime, and AppInfoTextProvider already falls back to it, so the non-usage branch should format firstInstallTime as well. That way both branches agree on what the fallback date means.

For click wiring I'll use setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds rather than assigning fields. Those are the library's public entry points, and the fields are probably not meant to be written from outside. Registering R.id.recommend_uninstall is still what routes badge taps to ProgressController, and the comment should say "the child click listener" now that no field name is involved. ItemClickHandler is an OnItemClickListener taking (kind, adapter, activity), so the existing constructor call stays valid.

For cornerBackground, the old free getColor helper goes away. I'll use ContextCompat.getColor(AppState.appContext, R.color.colorPrimaryDark), matching how accentSpan already resolves its colour, and 4f.dpToPx() for the radius. The property is declared after init and convert, but Kotlin initialises it during construction, before any bind can call convert, so the badges still share one drawable. The badge logic reads the preference twice. I'll keep the same condition and just switch both reads to PrefsHelper.getLong with default 0L. A missing entry still reads as 0 and hides the badge.

The header comment names PrefStore and needs to say PrefsHelper. The isFirstRun comment should say that this flag reflects usage access and that the install date shows without it. The imports need to follow the new packages. Other callers of the old helpers probably need the same migration, which is outside this adapter. I'll need to check that the AppInfo, receiver and setup code use the new names consistently, and that nothing still references label.

A test should pin down the following. With isFirstRun false, the date text equals formatDate(firstInstallTime), not anything derived from uid. With a positive stored size, the accent span covers exactly the formatted size starting at 0 and leaves " · " uncoloured. With zero size, the subtitle holds only the date. The badge is hidden when showRecommend is false, when no last-used entry exists, or when the entry is within 30 days. It is visible when the entry is older than 2592000000 ms and showRecommend is true. Tapping the badge should reach the child click listener, and tapping the row should reach the item click listener.